The list adapters look up their layouts, view IDs and strings through a separate `AppResources` wrapper class instead of the app's own generated `R` class. Those lookups should point at the real resources of the `com.valrerix.smarthome` app. That way each adapter, including the wake-up call list, inflates its rows and finds its views against the resources the app actually ships.

Right now `WakeUpCallAdapter` imports `app.resources.AppResources`. It inflates its row with `AppResources.LayoutRes.hy_item_wake_up_call_layout` and binds `labelText` and `selectView` through `AppResources.IdRes.label_tv` and `select_iv`. The other adapters (SceneAdd, FamilyChange, FamilyManager, FloorSelect) use the same pattern. One of them even imports `app.res.AppResources` rather than `app.resources`, so the wrapper is reached inconsistently. The simplest and most consistent fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.id` and `R.string` directly. Keeping the wrapper would mean keeping a second source of resource constants that has to stay in step with the real one.

The resource names stay the same, so row layout and click handling should not change, as long as `hy_item_wake_up_call_layout`, `label_tv` and `select_iv` exist under those names in the app's resources. I still need to check that. The other adapters need the same switch, including the string lookups (`hy_my_family`, `hy_unknown_location`). A test should inflate a wake-up call row and confirm both views resolve to non-null.